In the prayer tracker's day list, the adapter's count of rows that come before the first prayer collides with the base list adapter's notion of header slots. Those rows are ordinary items, so tapping or binding rows can land on the wrong record. Adapter positions should match item positions exactly.

PrayerRecordAdapter keeps headerCount, the number of rows such as titles that sit before the first prayer row, and returns it from getHeaderCount. Those rows are real entries in the adapter's own item list (itemTypes), not extra slots. But BaseRecycleViewAdapter also has a getHeaderCount, and this method probably overrides it. The base class likely uses that value to offset positions or pad the item count for header views. If so, every position gets shifted by the number of leading rows, and a tap or bind can resolve to the wrong item or run past the end.

I want to keep the value but stop it reaching the base class, so I am giving it its own name and a comment saying why it is not the header count. I do not want to zero headerCount, because callers still need to know where the prayers start. Changing the base adapter would touch every other list in the app. Every caller of the old name, probably including the new PrayerRecordActivity, has to move to the new name; I still need to search for them.

A test should check three things: the item count equals the size of the item list, a click at a given position delivers that position's item, and the first prayer row sits at the index the new method returns.